TimeScaleEditor and PitchScaleEditor each carry their own copy of the same strict locale-number parsing: trim, parse, and reject anything not fully consumed. Any future fix would have to be made twice. I want one shared routine in the ScaleEditor base class that both editors use, with unchanged behaviour.

TimeScaleEditor has a private static parseNumber that trims the text and parses it with a NumberFormat and a ParsePosition starting at 0. It throws NumberFormatException carrying the original text when the result is null or the position doesn't reach the end of the trimmed string. PitchScaleEditor repeats that logic inline for referenceField using NumberFormat.getNumberInstance(). Both editors extend ScaleEditor, so I'm moving the helper there as a protected static method that takes the format and the raw text. Each caller keeps choosing its own format: integer for group bars, number for the reference. A separate utility class seems unnecessary when only ScaleEditor subclasses need this.

Afterward I'll drop the private copy and the now-unused ParsePosition imports in both subclasses, and add the imports to ScaleEditor. A test should confirm that trailing junk like "12x" and empty or blank input throw NumberFormatException, that surrounding whitespace is accepted, and that the exception message is the untrimmed input.